Several list tests — product transfers, invest, and repayment records — each copy the same steps to check that a pull-up survives a failing server. These are: point at a dead port and at a busy server, check the "系统繁忙" toast, then pull again against the real server. The copies are drifting apart. One invest helper only tries the dead port and never checks the toast. Every pull-up failure check should run the same scenario and assert the same toast.

Right now ProductJobsTest, RecordsJobsTest and InvestJobsTest each build the sequence themselves. They start AppDriver.busyServer(), loop over "http://127.0.0.1:1" and the busy port, and set finace.server for each pull-up. Then they stop the busy server, read app.toast(), restore app.server.baseUrl() and pull once more. InvestJobsTest's private pullUpFailingThenAgain(int) is a weaker copy: it only uses the dead port and asserts no toast. So the per-tab checks test less than the main one, and every caller has to import HttpServer.

I'll move the sequence into AppDriver as one method. Each test passes in the pull-up it wants to run, as a Runnable, because the callers differ: onPullUpToRefresh(listView) in two tests and onPullUpToRefresh(null) for the dialog fragment. The method returns the toast read before the server is restored. That way each test still asserts "系统繁忙" itself and then checks the row count after the good pull. Starting the busy server can throw IOException, so the method declares it, and the invest helper gains throws Exception. The tests should pin down two things: the toast text after both failures, and that the final pull reaches the expected total.